When I add an activity diagram from the project tree and then choose Edit > Undo, the new diagram should be taken away again. Adding a diagram from the tree should be an ordinary undoable edit, the same as the other model changes. Users expect a diagram they created by mistake to vanish on Undo.

The test of "CreateActivityDiagramFromPrj" covers creation only. It finds the diagram by its localized label from "uml.activity_diagram.label" with "0" appended. It checks that the diagram has a state machine top and that it stays the current view after viewManager.refresh(). Nothing checks that Undo reverses the creation. The test wiring calls AppWiring.wire() only, so whatever links model edits to the undo history is probably not installed in the test. That is likely why an Undo check could not pass there until now.

I'll install the changes propagator in the @BeforeAll by calling AppWiring.installChangesPropagator() after wire(). The command itself may also need to record its edit, and that still needs a look. I'm computing the diagram name once, outside the invokeAndWait block, so it can be reused. The new part of the test should pin down two things: invoking "Undo" yields no messages, and afterwards, on the EDT, AppWiring.findOwned(name) returns null.